The ad code calls its null checks through a project helper, `util.Checks`. Other ad classes are doing the same, with `lb.a_2.X` used for checks too. The countdown timer that reports an unavailable rewarded ad should use the standard Kotlin runtime null-check calls instead, so the ads package is consistent and no longer tied to that helper.

When the countdown finishes, `AdCountdownTimer` dismisses any current loading dialog through `AdLoadingDialog.dismissDialog`. It then reads `R.string.reward_ad_not` from the activity and passes the result to `Checks.checkExpressionNotNull` before showing the toast. The check is only a guard that the platform returned a string. `Intrinsics.checkNotNullExpressionValue` does the same job and takes the same message argument, "getString(...)". `PreferencesStore`, `AdLoadingDialog` and `RewardedLoadCallback` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so I follow that rather than keep a private wrapper for one call.

The toast text, its duration argument and the dialog dismissal stay as they are. Only the import and the one check call change. Whether `util.Checks` can then be deleted depends on its remaining callers, which still need a look. A test need only confirm that the timer's finish still dismisses the dialog and shows the toast.